When a booking has several priced itineraries, the per-passenger-type fare breakdown keeps only the figures from the last itinerary that has a fare breakdown. Base fares and taxes for adults, young adults, children and infants from the earlier itineraries are dropped, so any totals built from this breakdown are understated for multi-itinerary bookings. The breakdown should hold, for each passenger type, the combined base fare and combined taxes across every itinerary, and each type should still be present with zero values when it does not occur.

In the price breakdown setup, after the seat fares are added, the code loops over `pricedItineraries`. For each itinerary with a non-null `PtcFareBreakdown`, it adds a passenger fare view, then creates a brand new `breakdownValues` HashMap, works out the base fare and taxes for the passenger type code (a missing code counts as adult), and puts four entries keyed "ADULT", "YOUNG ADULT", "CHILD" and "INFANT". Because the map is recreated on every pass, each itinerary wipes out the one before it. Only the last itinerary's numbers survive. If no itinerary has a breakdown, the map is never rebuilt at all.

My fix is to create the map once, before the loop, and seed all four keys with a pair of zeros. Inside the loop I replace each `put` with one that adds the current itinerary's base and tax to the pair already stored for that key. `Pair` is immutable, so I have to build a new pair from the old `first` and `second` values plus the new amounts. I could keep separate running doubles outside the loop and write the map once at the end. Accumulating in the map keeps the existing structure, and it means the map is valid even if the loop returns early. Seeding the keys up front means `get` never returns null, so every type is present even when it never appears.

A subtle point: the per-type base and tax values for the types an itinerary doesn't match are presumably zero for that pass. I need to check that they are local to each iteration and not carried over from earlier passes. Otherwise, adding them every time would double-count. A test should use two or more itineraries of the same and different types and check that the sums are right, that absent types stay at zero, and that an empty list gives four zero entries.